YouTube dates from the API are parsed incorrectly. A trailing "Z" is matched as plain text, so times are read in the device's local zone instead of UTC, and timestamps with a numeric offset fail to parse. Dates should reflect the real instant whatever the device's timezone.

Today every deserializer in YoutubeModel, and the same pattern in YoutubeItemSnippetModel, builds Gson with the date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is a literal, so the formatter discards the zone information and interprets the wall-clock time in the JVM default timezone. The result is a Date shifted by the device's offset. A value ending in "+02:00" or similar does not match at all and breaks deserialization. The fix is to use the ISO 8601 zone letter X in place of the literal. Then "Z" is read as UTC and numeric offsets are honoured. I'm avoiding a custom TypeAdapter because the fix fits within the existing setDateFormat call.

Every GsonBuilder that uses the old pattern has to change together, including ListDeserializer and the snippet model, so that models don't disagree. Support for X in SimpleDateFormat probably depends on the platform level, so the min SDK needs a check. I'm keeping the .SSS part as it is. A payload without fractional seconds still needs a look. A test should deserialize a "…Z" timestamp under a non-UTC default timezone and assert the exact UTC instant. It should also parse an offset such as "+02:00".